When a book file that looks like a supported format turns out to be corrupt, for example a ".pdf" file that is not really a PDF, the reader should tell the user it could not open the book and close itself. It should not hang or crash, and this behaviour needs test coverage.

The test class already checks that an unsupported format makes the activity show "不支持的图书格式". That case is rejected by extension. A file with a valid extension but unreadable contents takes a different path: the open is attempted and fails, probably on a background thread. Nothing currently pins down what the user sees then. Since no production code changes, I'm assuming PdgActivity already shows "打开失败!" and finishes on a failed open. The gap is only a regression test, and I'll confirm the assumption by running it.

The test writes a file named broken.pdf containing plain text "not a pdf" into the temporary folder. It launches PdgActivity with an ACTION_VIEW intent for that file's Uri. Because the failure is probably reported asynchronously, I wait on isFinishing with Wait.until instead of asserting right after setup. The test then checks the latest toast text. Asserting both that the activity finishes and the exact message guards against a silent hang and against the wrong message.